The custom views mark their constructor parameters with nullness annotations whose names are unclear: `d0_2` and `e0_2` imported from package `f`. Readers and lint tooling cannot easily tell what these mean. They should use the standard AndroidX `NonNull`/`Nullable` annotations instead, the same way across all these views.

In VideoContainerView, each of the three constructors marks `context` with `@d0_2`, and the two that take `attrs` mark it with `@e0_2`. These are imported from `f`. They sit next to `@g0_2` and `@h0_2`, which are probably imported from package `w`. From the way they are placed, `d0_2` is a non-null marker and `e0_2` is a nullable one, but the names say nothing. So I swap them one for one: `androidx.annotation.NonNull` for `d0_2` and `Nullable` for `e0_2`, and I change the imports to match.

I keep `@g0_2` and `@h0_2` as they are, because this step is only about the `f` pair. The constructor bodies do not change. They still call `super` and then `initView(context, attrs)`, or pass null as the attrs in the one-argument form. The same swap has to happen in the sibling views, such as VoiceContainerView, UserInfoEditView and VoiceRecordBar. Other views still use the `NonNullValue`/`NotNullValue` style and get the same treatment. The androidx annotation dependency needs a quick look. Beyond that, a test only needs the project to compile and the views to still inflate, since nothing changes at runtime.